RootContentLambda no longer builds: the state holders it passes to HomeScreenContent do not match that constructor's parameter types since the other screen classes moved to h0.e1_2. It needs to compile again, with the home screen still sharing the same state objects.

The root content builds one scaffold-like call. It hands loadingState to ScreenLambda, and passwordState, loadingState and darkModeState to DispatchLambda. Those constructors now take h0.e1_2, along with StateToggleAction, CardContent and OrderSummaryContent. The same locals also go straight into HomeScreenContent, whose constructor probably still expects runtime.MutableState for its twelve state arguments. So the locals' static type no longer fits there. The plain arguments (email, firestore, context, preferences) are not affected.

I could retype HomeScreenContent's fields and constructor too. That would spread into everything it builds, so I keep the fix at this call site and cast each state argument to runtime.MutableState. A cast only moves the check to runtime. It throws ClassCastException if a remembered state object is not really a runtime.MutableState, so I still need to check how these states are created. A test should compose the root content without a cast failure. It should also confirm that a write through the home screen, for example to loadingState, is seen by ScreenLambda, because they must hold the same instance.